When submitting a charging price in the home charging price dialog fails, the error screen uses a generic shared error block that does not match the dialog's layout. The error state should show the error message centred in the dialog with a full-width retry button below it. Retry must still resend the current date, price and file.

In `HomeChargingPriceDialog`, the `ChargingPriceDialogState.Error` branch delegates entirely to the shared `ErrorColumn` and passes `onSubmitClick` as the retry action. That keeps the dialog's error look tied to whatever the shared component does. I want the layout owned here instead. I will build it inline with the components the dialog already uses. A Column fills the available space and centres its content both vertically and horizontally. Inside it, an `AppText` shows `R.string.error_alert` with 16dp horizontal padding. A 16dp spacer follows. Then an `AppButton` labelled `R.string.retry` fills the width with the same 16dp side padding. I am doing this locally rather than changing `ErrorColumn`, because other screens probably rely on its current appearance.

The retry button keeps calling `onSubmitClick`, so the existing comment about resending date, price and file stays true. After this the `ErrorColumn` import is unused and should go. I still need to check that the Compose layout, modifier, `stringResource` and `R` imports are already present in the file. A UI test should put the dialog in the Error state, check that both strings appear, and confirm that tapping retry calls the submit callback exactly once.